A column cannot tell whether its list is scrolled to the very top, so it cannot decide how to handle newly arrived touits that are waiting to be shown. It also cannot mark one row as the selected one so that it shows expanded. Columns need both, so that pending touits and a selected touit are handled without jarring the reader.

Today the list manager's onScrolled callback only logs the scroll and forwards it to scrollListener and floatingScrollListener. It keeps no record of where the list sits. I want a public topReached field, updated on every scroll from recyclerView.canScrollVertically(-1), which is false exactly when no further upward scroll is possible. It starts as true, since a fresh list shows its first row at the top. I am querying the RecyclerView rather than adding up dy values. A running sum would drift when the adapter inserts or removes rows. One edge case: data changes that cause no scroll leave the field stale until the next onScrolled, so that needs a look.

I am adding a setPendingListener hook that takes the new PendingTouitsListener interface, which is still empty for now. I am also adding setSelectedPosition, which calls adapter.setExpandedGroup and then notifyDataSetChanged. Columns must be wired to both. A test should scroll down and back up and check topReached each time, and check that the chosen row renders expanded.